When the client is switched from POST to GET, the request goes out with no parameters. The form fields, including the automatic locale, are only logged and never reach the server. Requests also claim a gzip Content-Encoding that the body does not have, and they send a misspelled keep-alive header. Redirects are always followed, whatever the client is configured to do. A GET should carry its parameters in the query string, and the request headers should describe the request correctly.

Right now the method builds the query with buildQuery only to log it as url?query, then opens the connection on the bare url. Whatever the non-GET path does with the parameters, a GET request loses them. I want to build the query once, reuse it for the log, and append it to the URL when postMethod is false. If the url already contains a "?", the separator must be "&". If the query is empty, nothing should be appended, so no stray "?" ends up on the URL. POST keeps the plain url.

While I'm in the header setup, three more things need fixing. Content-Encoding: gzip describes the request body, which is never compressed, so that header has to go; Accept-Encoding stays. The keep-alive header is spelled "connexion" and should be the standard "Connection". setInstanceFollowRedirects is hardcoded to true; I'll pass the client's followRedirects setting instead, and I still need to check that field is declared and defaults sensibly. In the response reader, the BufferedReader is only closed on the success path, so if readLine throws, the reader is left open. try-with-resources fixes that.

The test server should read the raw query for GET and the body for POST. It should issue the same parameterised call both ways and assert that the same encoded pairs arrive each time, including the "a b&c" value encoded as a+b%26c and the _locale entry. It should also check that the cookie is still sent and that no Content-Encoding header arrives.